The drama preview detail screen creates a sticky banner ad but never tears it down when the screen closes. The ad keeps running and holds on to the activity after the user leaves. The ad should be cleaned up when the screen is destroyed, so that memory and background ad work are released.

Right now setAds() builds an AdManagerAdView as a local variable, sets its ad unit ID from stickyAds and its size to AdSize.BANNER, and then the activity loses its reference to it. Nothing ever calls destroy() on the view. The AdMob view keeps its internal web content and listeners alive past the activity's lifetime, which probably leaks the activity context each time the screen is opened and closed. Because the local goes out of scope, there is no handle to clean up later.

I'll keep the view in a nullable field, assigned inside setAds(), and override onDestroy() to call destroy() on it, null the field, and only then call super. It has to be nullable because setAds() may not have run, or may have failed before the view was created. The safe call covers that case. A test should check that finishing the activity calls destroy() exactly once, and that nothing crashes when no ad was ever created.